The catalog and purchase test bases reach into a private static field of MainPresenter by reflection before each test, because the presenters hold on to the first application's login preferences. That hack should not be needed: each test should see its own application's preferences. The session-building test helpers are also scattered and duplicated across test classes.

Right now CatalogTestBase and PurchaseTestBase each run a @Before that clears MainPresenter's "logInPre" field by reflection. The comment on it says the presenters keep the login preferences of the first application built. This breaks quietly if the field is renamed, and it hides a stale-state problem instead of fixing it. The presenter side probably needs to stop caching the preferences statically, and that still needs a look. Once it does, I can delete both reflective resets. PurchaseTestBase keeps its @Before only to clear the ParametersContainer purchase state, and it no longer declares Exception.

The session request is built three different ways. OrdersTestBase.session() hardcodes "zenrarixUser" as the login type. AccountTabTest builds the request inline. PurchaseTestBase.sessionRequest reads both LOGIN_TYPE and LOGIN_TOKEN from the "logInPre" preferences. I'll move sessionRequest into AppTestBase, since it reads the stored login type instead of assuming it, and switch OrdersTestBase and AccountTabTest over to it. I'll also lift next() into AppTestBase and have openNext call it, then drop the imports nobody uses anymore. The tests should show that a test run after another one does not inherit the earlier test's login, and that cart and checkout requests still authenticate.